When a repeating local notification is rescheduled under an id that is already in use, the alarm keeps firing with the old title, text and other details. Rescheduling should make the next notification show the new content, so that an updated reminder actually appears updated.

The repeating scheduler places the title, text, icons and bundle on the Intent as extras. It then builds the broadcast with PendingIntent.getBroadcast(currentActivity, id, intent, 0) and hands it to am.setRepeating. With flags 0, an existing PendingIntent that matches the same request code and an equivalent intent is returned unchanged. It keeps the extras from the first call, so a reschedule with new content has no effect on what the receiver gets. The existing comment already says so. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same PendingIntent and alarm identity but replaces its extras with the new ones. FLAG_CANCEL_CURRENT would also refresh the content, but it cancels the old token, which anything else still holding it would lose, and that is probably not wanted. I'll update the comment and keep the note about rep being the repeat interval in milliseconds.

The test should schedule id 4 a second time with a different title ("Weekly") and a different interval after the first one has fired. It should then fire the next scheduled alarm and assert that notification 4's content title is "Weekly". The other scheduling paths that call getBroadcast with flags 0 still need a look.